When a list has a header view, tapping a row's phone icon reports the adapter position, which is one more than the row's list index. Callers that look the row up in their data list get the wrong entry or run past the end. The phone callback should report the list index, whether or not a header is set.

Right now onBindViewHolder works out the bean index inline as position - 1 when mHeaderView is set, or as position otherwise. The phone icon's click lambda, though, passes the raw adapter position to phoneListener.onClick. The interface Javadoc even says the value is not a list index when a header is set. So any caller that indexes its own list with that value is off by one. With three beans and a header, tapping the last row reports 3, and reading index 3 fails. The same pattern shows up in the sibling adapters being changed alongside this one.

I'll pull the index into a local, use it both for list.get and inside the click lambda, and rewrite the Javadoc to say the listener receives the list index. That is better than subtracting in every caller, because the adapter already knows whether a header is set. The row background colour still alternates by adapter position, which I leave alone. Callers that currently subtract one themselves need a look, or they will now be off in the other direction. A test should bind a row with a header, tap the phone icon and check that the index received is position - 1. It should also check that without a header the two are equal.